Many screens in the app call a shared helper class, imported from the androidx.transition package, whose class and method names are single letters: d.r, d.x, d.B, d.k, d.C, d.c and d.e. The menu screen, fund transfer, RazorPay, commodity selection and other screens all use it. A reader cannot tell what a call like d.B(edtOtp) checks without opening the helper. The helper and its methods should get names that say what they do, and every caller should use them. Behaviour must not change.

In this menu activity, every call to the helper uses a one-letter name. killCurrentProcess calls d.r(10). The Rkyc click handler's catch block passes the exception and a message to d.x. Both OTP submit handlers, the CLOSURE one and the IPV one, check the field with d.B and then read it with d.k. Reading how they are used, B probably means "field is empty", k means "trimmed text of the field", C compares the field text to a literal, r ends the process, x logs an error, and c and e build alert dialogs. The names alone tell a reader nothing, and that is the whole problem.

I am renaming the class to AppUtils and keeping it in the same package, so the import line in each caller changes only in its class name. The methods become exitProcess, logError, isBlank, textOf, textEquals, createBaseDialog and createAlertDialog. I considered moving these helpers into com.obtanex.Common, next to AndroidUtils. But that would change the package as well as the names, and the import in every caller would point somewhere new. Doing one rename at a time keeps this a mechanical change with no effect on behaviour. The method bodies, arguments and call sites stay the same. For example, the OTP handlers still pass edtOtp.getText().toString().trim() to confirmOtp just as before.

Every file that imports androidx.transition.d has to be updated together, or the build breaks. That includes files I have not opened yet, so I still need to search the whole project for remaining uses of d. There is no new logic to test. A successful build and a quick check of the OTP and amount validation paths should be enough to show that nothing moved.